Screens that resolve their view models still turn the Java class into a Kotlin class through the helper `nm.w_2.a`, whose purpose is unclear. Resolution should use the standard Kotlin class lookup instead, so each screen is keyed on the ordinary Kotlin class for its view model.

Today the analytics consent composable resolves `WalletViewModel` by calling `pf.j.a`. It passes `nm.w_2.a(WalletViewModel.class)` along with the store owner, the scope and the extras. Those extras come from `androidx.lifecycle.m_2` owners, and every other owner falls back to `l6.a_2.b`. I can't tell what `nm.w_2.a` does beyond producing the class argument. Depending on it for the lookup key is fragile. If the resolver compares that key with the class the module registered, any mismatch would probably break resolution. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get a Kotlin class from a Java class, so I'll call it directly. The scope, the extras handling and the dirty-mask clearing stay as they are.

The same pattern appears in other screens: home cards, notification settings, onboarding, permissions, pass detail and the barcode screen. They all need the same switch. In pass detail that also means swapping the `w_2` import for `Reflection`. Any remaining callers of `nm.w_2.a` still need a search. A test should check that each screen resolves the same instance its module provides, and that the key equals `WalletViewModel::class`.